The kill-switch helpers still read the old kill-switch config shape directly, through fields like `androidConfig.downloadUrl` and `version` on unsupported versions. The config model has moved to accessor-based properties with a renamed APK URL. These helpers need to work with the updated model so update downloads and unsupported-version checks keep working. The fragment ComposeView setup should also be simplified.

The extension file builds a DownloadManager.Request from `androidConfig.downloadUrl` on the receiver. It also maps a list of UnsupportedVersion objects to their version strings by reading the `version` field directly. Both assume the old model layout, with public fields and a `downloadUrl` name. The config classes now expose data through getters, and the Android section is reached as `getAndroid()` with an `getApkUrl()` property. So the request has to be built from `getAndroid().getApkUrl()`, and the collection loop has to call `getVersion()`. The request's settings stay as they are: hidden from the Downloads UI, no roaming, notification visibility 2. The null check on the result stays too.

In `composeInFragment` I construct ComposeView with just the context instead of the long form that passes null, 0 and a defaults mask. That form is unclear and relies on a synthetic constructor. The single-argument constructor should give the same view, and I still need to confirm it exists on ComposeView. Other callers of the old field names probably need the same update, so I'll search for them. A test should check that the request's URI equals the APK URL and that the version-name list keeps the input order.